The run-properties code that reads and writes font settings uses misleading names. The helper that looks up a plain font name says it applies a "style". The theme-font helper calls its argument "style" and the resolved name "value". In the writer, the font-attribute method is called writeBorder, with color-oriented parameter names. Slot variables are just numbered (d100 and so on). The same kind of vague or wrong naming appears in neighbouring row and run handlers. A rename-only cleanup is wanted so that the code says what it does. Behaviour, slot keys and output must stay exactly the same.

Right now RunProperties has a private helper, applyStyle(styleName, key). Despite its name it asks styles.get().fontIndex for the index of a font name, falls back to 0 when the lookup gives -1, and stores the index under the given key. The setters setAscii, setCs, setEastAsia and setHAnsi call it with keys 100, 101, 102 and 103. Nothing about it concerns styles, so a reader easily mixes it up with run-style handling, which lives under key 0 in the writer. I will rename it applyFont and its parameter fontName. All four call sites in this class change with it.

applyThemeFont has the same trouble on a smaller scale. Its parameter "style" is actually a theme font name such as minorBidi. The local "value" holds the concrete font name that the ColorResolver returns. I will rename them to themeFont and fontName. The offset logic keeps its meaning: default 2, then major names map to 0–3 and minor names to 4–7 in the order EastAsia, Bidi, Ascii, HAnsi. Only the identifiers inside the startsWith and compareTo checks change. I am deliberately not restructuring that chain, for example into a switch or a lookup table. That would be a behaviour-sensitive edit, because unmatched names keep offset 2 and "major" first sets 2 redundantly. Mixing that into a rename makes the cleanup harder to review.

The writer side mirrors this. RunPropertiesWriter.writeBorder actually writes one font attribute. It maps an IndexedColorValue index from 0 to 7 to a theme name under one attribute. Anything else goes through context.getFontName under the other attribute. It becomes writeFontAttribute, with fontAttr, themeAttr and themeName in place of main_uri, color_uri and color_txt. The doc comment is updated to use the new parameter names. The slot locals d100..d103 become asciiFont, csFont, eastAsiaFont and hAnsiFont, matching the keys the reader uses. The key-0 local named fontName really holds a style id, so it becomes styleId. Every call to writeBorder in setProperties has to move to the new name. That includes the lines after the runFonts opening, which I still need to check fully.

While I am in these files I will fix similar naming in two places. In TableRowHandler, the handleChild overrides in the cell-list and sdt handlers use s and a; these become context and attributes. In RunBuilder, name1 becomes handlerName, and styleIndex and props2 in the symbol-character path become fontIndex and charProps. That path stores a font index under 100 and 103, so "style" was wrong there too.

Edge cases are mostly about not breaking anything by accident. applyFont is private, so no outside callers exist. writeFontAttribute is private too. The handleChild parameters are local to each override, so renaming them does not affect the interface. I need to watch that renamed parameters do not shadow fields. In TableRowHandler, "context" as a parameter name should probably be checked against any field of that name in the handler classes. Where a local name is reused, every reference has to change, or the code will not compile.

Because nothing should behave differently, the existing tests are the main guard. A useful extra round-trip test would set ascii, cs, eastAsia and hAnsi plus a theme font such as minorBidi. It would check that slot 101 holds the resolved index plus offset 5 and that the writer emits the matching theme attribute. A font name not found in the table should also still resolve to index 0.